The virtual room base class no longer compiles against the reworked room-core, player, phone-state and chat-connection APIs. Several interfaces it implements have moved packages or renamed their callbacks. The chat-connection and IM-session methods it calls have new names. Player readiness must now be exposed as an overridable function, and the message manager registration has to come from the room service. The room should build again and keep the same behaviour: phone calls, headset and network changes, track switches, join status, room-mode queries and app status should all still reach it and be handled as before.

BaseVirtualRoom extends LiveRoomPlayDispatcher and implements PhoneStateListener2, ChatRoomStatusChangeListener, LoginChangeListener, an AppStatusListener nested in GiftAnimView, and PlayerEventListener. It overrides the old callback names: onCallStateChanged, onHeadSetStateChanged, onSoundSwitch, onSoundPlayComplete, onSoundPlayError and a single-argument onBufferProgress. It talks to the chat connection, held in `order`, through registerJoinChatStatusListener, unregisterJoinChatStatusListener and setUrls. It talks to the IM session through addQueryRoomModeListener and removeQueryRoomModeListener. Player readiness is exposed as a read-only Kotlin property, isPlayerReady, backed by mIsPlayerReady.

The cause is upstream renaming. PhoneStateListener2 now lives in the `state` package and declares onPhoneCallStateChanged, onHeadsetStateChanged and onNetworkChanged. AnchorRoomCore already overrides onHeadsetStateChanged, so this class has to match or the chain breaks. The player listener now uses onTrackChanged, onPlayCompleted, onPlayError and a two-argument onBufferingUpdate, and ScreenBrightTimeReporter already overrides onTrackChanged. AppEnvironment and StreamStateManager have moved to new packages. The app-status listener interface is now nested in ActivityManagerDetacher. A supertype probably declares isPlayerReady() as a function now, so the property form would clash and has to become an override function returning mIsPlayerReady.

I am renaming rather than adding adapter shims. A compatibility layer that forwards old names to new ones would leave two names for every callback, and subclasses such as AnchorRoomCore already use the new names. I keep every body as it is. onPhoneCallStateChanged still returns early when hasActiveCallbacks() is false. The headset callback stays empty. onTrackChanged still treats leaving a live model with nothing next as something teardown or a status-end message handles. The buffering, completion and error overrides still just call super. The posted unregister in the status-end path stays posted to main, only under the new unregisterJoinStatusListener name.

Two spots need care. onNetworkChanged used isChatRoomConnected(roomId) and now must use isNotNeedToJoin(roomId). Those names do not obviously mean the same thing, so I need to check in RoomImJoinService that it returns true in the "already connected" case. Otherwise the branch that calls reloadRoomDetail on regained network would flip. The second spot is initManagers, which used to register getRmMessageManager() unconditionally. Now the manager comes from getRoomService(), which is nullable. I only register it when present, so a room without that service simply skips the "RmMessageManager" entry instead of crashing. I should look at whether anything later looks that name up and assumes it exists. setUrls becomes setLoginUrl with the same two URL arguments.

Registration must stay symmetric. registerListeners and unregisterListeners both switch to addRoomModeListener and removeRoomModeListener with the same mQueryRoomModeCallback. initManagers, exitRoom, unregisterListeners and the status-end path all use the renamed register and unregister join-status calls. Any subclass overriding the old callback names will also need renaming. The call sites that read isPlayerReady as a property probably need checking too, though Kotlin callers of a Java-style getter may still resolve.

A test should check several things. A phone-call state change reaches onPhoneCallStateChanged and is ignored when there are no active callbacks. Switching from a live model to null through onTrackChanged does not trigger an upload by itself. Network regain calls reloadRoomDetail exactly when the join service reports the room as not needing a join. initManagers registers the message manager only when getRoomService() is non-null. Entering and exiting leaves no join-status or room-mode listener behind.